In the media list fragment, the third list is held in a field called typeThreeItems. The name suggests a third media type, but the list holds the items flagged as special for the current parent category and category code, whatever their mediaType. Anyone reading or extending the fragment can take it for a mediaType == 3 bucket and filter on the wrong thing. The field should be renamed so it says what it holds. Behaviour must not change: the same items reach the third recycler, and the empty label shows exactly as it does now.

The fragment keeps three lists: typeOneItems, typeTwoItems and typeThreeItems. When it binds, it walks repository.medias. Items whose ctgParent matches TabManagerActivity.parentCategory, whose mediaType is 1 and which are not special go to the first list, once ctgCode also matches. A similar branch fills typeTwoItems. Any item whose ctgParent matches and whose special flag is true goes to typeThreeItems if ctgCode matches, and mediaType is never checked. So the third bucket is defined by the special flag alone, and the "type three" name misleads. I am renaming the field to specialItems so it matches the condition that fills it.

I am keeping this a pure rename rather than also restructuring the filter, although the nested conditions repeat checks. Changing the filter logic could move items between buckets, and that is not the goal here. The rename has to reach every use: the declaration, the allocation and clear() in the setup path, the fresh allocation at the start of the bind, the add in the special branch, and the place where thirdEmptyLabel visibility is set and thirdRecycler gets its MediaListAdapter. I am leaving thirdRecycler and thirdEmptyLabel alone. They name a slot in the layout, not a media type, so they are not misleading in the same way. The field has package-private access, so other classes in the package might read typeThreeItems. Nothing else in the code changes, so those uses need a check, and any that exist must be updated or the build breaks.

Nothing here should change at runtime. A test should fill the repository with a special item that has a mediaType other than 1 and a matching parent and code. It should assert that the item appears in the third recycler's adapter and that thirdEmptyLabel is GONE. With no special items, the label should be VISIBLE and no adapter should be set on the third recycler.